UserPreferencesFactory and its sibling factories and members injectors are typed against an unclear type named Q9.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and keeps them out of line with the dependency-injection conventions the rest of the code expects. They should declare and accept the standard provider type so the wiring is clear and consistent across the project.

UserPreferencesFactory currently implements the raw Q9.a_2. It also stores, takes in its constructor, and accepts in its static create method a Q9.a_2<SettingsRepository>. According to its comment, each get() wraps whatever SettingsRepository the provider returns at that call in a new UserPreferences. The name Q9.a_2 is unclear, and it is used where a provider is meant. I will switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I will keep the raw implements clause as it is, because giving it a type argument would also mean checking the get() signature. That question is separate from this rename.

The same switch is needed in the other factories, such as MeasureStoreFactory, CrashReportingFactory, AssigneeListManagerFactory and SettingsPresenter_Factory. The members injectors also move from f9.a_2 to dagger.MembersInjector. Any callers that still build or pass Q9.a_2 instances probably need a look too. A test should check that get() returns a fresh UserPreferences on each call, each built from the provider's current value.